ProductImageOne keeps its image link in a static field, so every instance shows whatever link was passed to the most recent newInstance call. A recreated fragment also loses its own link. Each fragment should show the image it was created for, including after recreation.

Today newInstance writes the link into the static linkOne and returns a bare ProductImageOne. Every instance reads that one shared field. If two fragments are created before either draws, for example in a pager, both show the second link. When the system recreates the fragment it calls the no-argument constructor without going through newInstance, so the fragment shows whatever was set last, or null after process death.

The standard fix is to make linkOne an instance field. newInstance puts the link into an arguments Bundle under the key "linkOne", and onCreate reads it back. Arguments survive recreation, which is why I'm not using a setter or a constructor parameter. I guard against getArguments() returning null, in which case linkOne stays null. The code that loads the image with AppGlide probably needs a check that it tolerates a null link. A test should create two instances with different links and confirm each keeps its own after recreation.